The onboarding alert adapter builds its three pages by calling OnBoardingPageFragment.newInstance with the page configuration passed under the argument name `configuration`. That name no longer lines up with the factory, so the adapter stops the build. All three pages should build again, with the same image, title and subtitle as before, so the onboarding flow works.

In createFragment, each of the three page positions calls OnBoardingPageFragment.newInstance with onBoardingAction given by position and the OnBoardingConfiguration given as a named argument. The configuration holds the page's drawable, title string and subtitle string. A named argument only compiles if the callee declares a Kotlin parameter with exactly that name. The likely cause is that newInstance's parameter was renamed, or that newInstance is now declared in Java, where named arguments are not allowed. I still need to check which one it is.

Either way, the simplest fix is to pass the configuration by position, right after onBoardingAction. Renaming the parameter back would only put the coupling back. I have to confirm that the configuration really is the second parameter. If I add defaults or reorder things, I could silently bind the configuration to the wrong slot. The page contents stay unchanged. A test should check that positions 0, 1 and 2 each build a fragment carrying their own drawable and strings.